ScanAction's getDefault() lazily creates the singleton inside a synchronized method. Every caller takes a lock just to get an instance that never changes after it is first built. We want a simpler singleton accessor that needs no locking and still always returns the same ScanAction.

Right now ScanAction keeps a mutable static field, instance, and getDefault() is static synchronized. It checks for null, builds the action on first use and returns the cached object. Laziness gains nothing here. The class is a small final AbstractAction with a private constructor, and getDefault() is the factory that @ActionRegistration with lazy = false uses, so the instance is probably wanted early anyway. A double-checked lock with a volatile field or a holder-class idiom would also remove the lock cost, but both are more machinery than this needs.

I'll use eager initialization. A private static final INSTANCE set to new ScanAction() is made safely by class initialization, and getDefault() simply returns it with no synchronized. The annotations and @Nonnull stay as they are. The constructor's side effects now run at class load time, so I should check that nothing in it depends on state that isn't ready yet. A test should check that repeated calls, including calls from several threads, return the identical non-null object.